The Minesweeper lobby calls the HTTP callback hook, scene navigation and the HUD reset toggle by names that differ from those used by the other lobby scenes, such as Tappy Bird, Tappy Dunk, Tic-Tac-Toe and the Tetris leaderboard. It should use the same shared names they use, so that the lobbies stay consistent and the leaderboard, play and back behaviour keep working.

Today MinesweeperLobby does three things under names of its own. It overrides handleResponse on its HttpCallback to fill leaderboardTable. It calls Game.sceneManager.navigate to reach MinesweeperScene(selectedDifficulty) from the play button and MainMenuScene2 from isModal. In onReset it calls Game.hudView.musicPlayer.setState(true, false). The sibling lobbies use yet other spellings of each of these. I am moving them all onto execute, gotoScene and Game.hudView.leftPanel.showFlags. If a subclass keeps the old hook name, it probably either fails to compile or silently never runs, so the callback names must match exactly.

I am only renaming calls and keeping the logic. The check on !success || responseCode != 200 stays as it is. The difficulty passed to MinesweeperScene stays the same, Game.uiFactory.attachStage(stage) still runs after navigation, and isModal still calls super and returns true. onReset still passes (true, false). The target moves from musicPlayer to leftPanel, so I still need to confirm that showFlags is the intended HUD call there. A test should check that the callback body runs on a response, that play opens MinesweeperScene with the chosen difficulty, and that back goes to MainMenuScene2 and returns true.